The coroutine code in `SuspendTaskLambda` gets its suspension marker from an unclear alias, `unnamed.md as SuspendState`, when it decides whether a call suspended. Nearby coroutine classes are moving to the standard Kotlin coroutine intrinsics for this marker. This file should do the same, so that every suspend check compares against one well-known value and reads clearly.

Right now `SuspendTaskLambda` imports `unnamed.md` under the alias `SuspendState` and uses `SuspendState.COROUTINE_SUSPENDED` in three places. One is the taskId 11 path, which always reports a suspension because the renewal loop never ends. The other two are the label-0 branches that call `conflicts.loadConflict` and `readSyncMode`. The alias also has the same name as the real `SuspendState` class, which now takes its field from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so it is easy to misread. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use it in all three places. The other option is to point at the `SuspendState` class's static field. That would still compare against the same marker, but it adds an extra hop, and the sibling coroutines (`CalendarItemsCoroutine`, `SetupLoginCoroutine`) use the Kotlin constant directly.

The checks are identity comparisons (`===`). That means the marker must be the exact object that the callees return. The Kotlin intrinsic is that object, so behaviour should not change as long as `loadConflict` and `readSyncMode` return the same standard marker. That probably holds, but it is worth checking that `md` really was that marker and not a separate enum value. A test should pin down three things: the taskId 11 path returns the marker, a suspending `loadConflict` is passed straight through to the caller, and a non-suspending result continues on to the label-1 handling.